The protobuf-lite message classes, ChangeNotification among them, do not compile. They import nested protobuf types under binary names such as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, and they use those names in signatures and constructor calls, which javac does not accept. The static parseFrom and parseDelimitedFrom helpers also call library methods that throw checked exceptions but do not declare them. The classes should compile as ordinary Java with unchanged behaviour, so the module builds and callers see the same parsing API and exceptions as the protobuf library.

Right now ChangeNotification refers to two nested classes of GeneratedMessageLite by their dollar-sign binary names. It imports them that way, the dynamicMethod override takes a GeneratedMessageLite$MethodToInvoke parameter, and the lazy PARSER initialisation inside the synchronized block builds a GeneratedMessageLite$DefaultInstanceBasedParser. Source code cannot use those names for nested types, so the imports and every use of them fail. The static helpers, the single-argument and ExtensionRegistryLite variants of parseFrom and parseDelimitedFrom over InputStream, ByteBuffer, ByteString, byte arrays and CodedInputStream, pass straight through to GeneratedMessageLite's static parse methods. Those methods throw checked exceptions, and the wrappers do not declare them.

The smallest fix that keeps the code working is to drop the two dollar-sign imports and write the nested types in qualified form as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The outer class is already imported, so nothing else is needed. I could import the nested types directly instead, but the qualified form shows at the call site where the types live and avoids any clash with a same-named type elsewhere. The dynamicMethod body stays the same: it still branches on method.ordinal(), still leaves ordinal 1 unhandled as its comment says, and keeps its double-checked locking on ChangeNotification.class.

For the exceptions, I will add throws clauses instead of catching and wrapping. That keeps the contract the library gives every generated message. The variants over InputStream and CodedInputStream declare java.io.IOException. The variants over ByteBuffer, ByteString and byte arrays declare com.google.protobuf.InvalidProtocolBufferException, which is narrower and lets in-memory callers catch the specific parse error. Wrapping in an unchecked exception would compile, but it would hide malformed-input failures from callers that expect the checked type. Any caller that currently ignores these exceptions will now have to handle or rethrow them, so call sites in the module probably need a look once this compiles.

Some names in the file stay as they are. The builder type is still written ChangeNotification$Builder and is cast from createBuilder(). That compiles only if a top-level class with that exact name exists somewhere in the project, and I still need to check that. The sibling classes SettingsService (including its nested Message11), Stimp and IntegerLimits have the same two problems and get the same treatment. SettingsService also imports GeneratedMessageLite$Builder, which goes too. Stimp and IntegerLimits call the inherited parseFrom without qualifying it and cast the result, while ChangeNotification calls GeneratedMessageLite.parseFrom explicitly and returns the result without a cast. That should still type-check, because the library methods are generic in the message type, but it is worth confirming at compile time.

One edge case is overload resolution. With the new throws clauses the signatures differ only in checked exceptions, which do not affect overloading, so every parseFrom overload still resolves the same way. Another is the PARSER field. Its declared type is probably Parser, and DefaultInstanceBasedParser is assignable to it either way, so using the qualified name does not change that assignment.

For testing, the main check is that the module compiles. Beyond that, a round trip should pin down the behaviour: serialise a ChangeNotification, read it back with parseFrom from bytes, a ByteString, a ByteBuffer and an InputStream, and compare it to the original. parseDelimitedFrom should read a delimited stream back the same way. Feeding truncated bytes to the byte-array overload should throw InvalidProtocolBufferException. Calling the parser path twice should return the same cached parser instance.